The cost model orders atom reformulations by joining each one to atoms already placed, but an atom joined in one pass is never available as an anchor for the next pass, and S2 leftovers costed separately never become anchors for the S1 atoms costed after them. Chains of joins therefore fall back to standalone costing, and plan costs come out wrong.

Right now the join loop collects every atom it joins into processedAux, but only adds that list to processed after the whole while loop finishes. The loop keeps running as long as something joined in the previous pass, which only makes sense if those atoms can serve as anchors. Since processed never grows inside the loop, a second pass sees exactly the same anchors as the first, so an atom that could only join through an atom joined earlier never gets joined. calculateCost has the same gap: it costs the leftover atoms but does not add them to processed, even though the comment says S2 leftovers run before S1 so that S1 atoms can anchor on them.

I'll create a fresh auxiliary list inside each pass and add it to processed at the end of that pass. I won't add atoms to processed in the middle of a pass, because the join step probably iterates over processed while deciding. Adding mid-pass could disturb that iteration and would also make the result depend on the order within the pass. calculateCost will collect the atoms it costs into a local list and add them to processed after its loop, for the same reason. Because the list is fresh each pass, no atom can be added twice. Tests should cover a chain in which C can join only to B and B only to A, and should check that C gets join cost in the second pass. They should also check that an S1 atom can anchor on an S2 leftover.